Event bus codes are scattered across the app as bare negative integers such as -1215. A sender and its receiver can drift apart unnoticed, and the numbers say nothing about what they mean. Every post and every check should use named, shared codes so the pairs stay in sync.

In MainActivity, the callback of doCardLocationService posts the raw code -1215 after it gets a location, and the event handler matches on `code == -1215` to read the stored LocationInfo for clock-in. LocationService posts the same -1215 when withSendEvent is true. Nothing ties these literals together except the matching digits. The handler already compares against named codes like EventBusConsts.JI_GUANG_PUSH, so the fix is to give -1215 a name in EventBusConsts, probably CLOCK_IN_FIRST_TIME. Defining a local constant in MainActivity would not help LocationService, which lives in another module.

The constant must keep the value -1215, or senders and receivers that are not yet converted stop matching. I'm also replacing the other literals in the same pass: -1132, -1156, -1171, -1155, -1210, -1255, -1254, -1111, -1110, -1120, -1198 and -1224. Each one needs a constant, and files that lack it need the EventBusConsts import. A check should confirm that every constant keeps its old number and that no bare codes are left.